Pending parent-school play times are queued locally alongside other pending reports, but nothing records when each record was made. Without that, the uploader cannot send the oldest pending records first. Each queued play-time record should carry its creation time so reporting happens oldest-first.

Today ParentalCoursePlayState is a plain ORMLite row with a generated id, lectureId, playTime and the like, plus setters. It has no timestamp, so a queue that mixes it with PlayCountReport and BehaviorReport has nothing shared to sort by. The new Report interface asks for getLastUpdateTime, and its comment says older records go first. I will have this class implement Report. I will add a persisted lastUpdateTime field that defaults to System.currentTimeMillis() when the object is built, plus a getter. PlayCountReport gets the same treatment, which keeps the records consistent.

A default value set at construction is the simplest option. One risk is that ORMLite may build objects through the no-arg constructor when it reads rows back. The stored column value should then overwrite the default, but I should confirm that. The value is also never refreshed, so a later setPlayTime does not move the record's place in the queue. That matches "older first" if it means creation order. Adding a column also means the table schema has to change, so the database upgrade path still needs a look. BehaviorReport must supply the getter too. A test should check that a stored record keeps its timestamp after a round-trip and that a mixed list sorts oldest-first.